Tapping a live in the live activity screen, or its playback button, records the play and study logs but never opens the live class itself. A student cannot get into the live room or its recording from the app. We want these taps to enter the class by the live's join code.

Right now BaseApplication's onCreate sets up utils, xutils, the live module's PreferencesUtils context and the WeChat share app id. It does nothing for the live classroom SDK. The live screen is about to call BztLiveEnterUtils to enter a room or a playback by join code. That needs the SDK configured before any activity runs: which server it talks to, and which message engine it uses. The Application is the one place that runs before every screen, and it already holds the other SDK setup. So I call BztLiveSdk.initBaseUrl and then pick the TENCENT engine through setMessageEngineFactory. I keep the order: base URL first, then the engine, both before the lifecycle callbacks are registered.

The base URL is a placeholder for now. It probably needs to move into a string resource, the way the WeChat app id does, once a real host is known. The Robolectric test in LiveScreensTest starts from the tab home, taps into the live tab and follows the started activities across the whole application. It should check that BztLiveRoomActivity is reached, and BztLiveBackActivity for a recording. That only works if this init runs under the test application.